The platform's agents and shared services are reached through several overlapping interfaces. This profile manager depends on AgentProvider, GameplayTracker depends on PlatformServices, and the store code uses yet another type. Each uses its own method names for the same things: the NGP store, looking up an agent by name or by class, the worker thread and app state. Components built against one cannot simply be handed another. The profile manager should depend on the single service registry that ServiceProvider implements, so that every component reaches agents and the store through one consistent contract.

UserProfileManager is constructed with an AgentProvider, keeps it in the field serviceManager, and passes it on to ProfileIdHolder. It uses that field in three places. When the user logs out for any reason other than SharedLogout, it calls getNgpStore() to get the store, where it writes the logout blob. In the credential check and in restoreState() it casts getAgent("msl") to MslAgent and calls hasUserCredentials on it. None of that behaviour needs to change. Only the type it depends on does.

The need comes from ServiceProvider, which already implements AgentRegistry. That interface offers getStoreApi(), getAgentByName(String) and getAgentByClass(Class), along with the handler thread, the lifecycle tracker and session events. The store base class and GameplayTracker are moving onto it too. If this manager keeps AgentProvider, ServiceProvider has to keep satisfying a second interface, or whoever builds the manager needs an adapter. Keeping AgentProvider alongside AgentRegistry would look like the lighter move, but it keeps two names for the same operations alive indefinitely. Renaming to the registry's methods is a purely mechanical change. I'll leave the field name serviceManager alone so the change stays small.

Things to watch: getAgentByName is annotated @Nullable, so the cast-and-call on "msl" would throw if MSL weren't registered. That is exactly what happens today, so I'm not adding handling here. getStoreApi is @NonNull, which matches how the logout path uses the store without checking it. ProfileIdHolder receives serviceManager, so its constructor has to accept AgentRegistry as well. It probably needs the same renames inside, and it still needs a look. The package-private constructor's callers, probably UserAgent, must pass the registry, which they can presumably get from NetflixPlatform.getServiceRegistry(). Any remaining users of AgentProvider need to be found before that type can be dropped.

A test should build the manager with a stub AgentRegistry. It should check three things. A non-shared logout writes a blob whose creationTimeInMs equals sharedSignOutTime to the store that getStoreApi returns, and a SharedLogout writes nothing. The credential check asks the agent that getAgentByName("msl") returns. restoreState selects the stored profile only when MSL reports credentials for it.